The export-cut-audio screen still refers to helper packages and a preferences class that the rest of the app no longer uses. It imports DispatchersIO, DimensionUtils, ArrayUtils and ViewUtils from old locations, and it types its injected sharedPref as SharedPrefs. The other export screens, the audio effect screen and the My Music fragment have already moved to the consolidated locations and to the app's SharedPref cache class. This screen should point at the same classes so it builds against the current layout and receives the same preferences object that is injected everywhere else.

This activity holds a public sharedPref field typed as SharedPrefs, imported from prefs. It reads that field in two result paths and passes it to RateDialog.Launcher.showIfEligible together with the support fragment manager. A comment in the first path notes that the field must be injected before a result arrives. The file also imports DispatchersIO from coroutines, DimensionUtils from extensions, ArrayUtils from format and ViewUtils from helpers. The sibling screens now import these from dispatch, util, runtime and app.util, and they use com.norderel.addmusictovideo.cache.SharedPref. This file is probably out of step with that layout and will either fail to build or end up holding a different preferences type than the one the injector supplies.

The fix is a direct re-pointing to match what ExportPelroLinActivity and ExportEditVideoActivity already do. I change the imports and retype the field and the two local variables to SharedPref. I could add a shim or alias that maps the old names onto the new ones, but the neighbouring files have already been switched straight over, so a shim would just keep a second path alive.

Nothing in the control flow changes. Both local variables are still null-checked before showIfEligible is called, and the null branch behaves as it does today. One thing needs checking: RateDialog.Launcher.showIfEligible must accept SharedPref. ExportPelroLinActivity already passes a SharedPref to it, so it probably does. I also need to confirm that the new DimensionUtils, ArrayUtils, ViewUtils and DispatchersIO classes offer the same members this file calls. The same check applies to ExportCutAudioBaseActivity and to whatever injects sharedPref, which has to provide SharedPref.

A compile of the module is the main check, because the work is type and package alignment. After that, a test should finish a cut-audio export and confirm that the rate dialog path is reached with the injected SharedPref and no type or cast error.